The wallet tests cover the transfer flow, but nothing covers withdrawing to a bank card. A user with a bound bank card enters an amount on the wallet screen, picks the card from the card list, then confirms with the pay password and an SMS code. Any of those hand-offs could break silently: the card choice not returning to the wallet, a dialog not appearing, or the balances not refreshing. I want a test that walks the whole withdrawal from a bound card and checks what the user sees at each step and at the end.

The wallet test class already drives a transfer end to end. It fills in an amount, shows a dialog, waits for the assets to reload and checks `remaining_sum_text` and `balance_text`. The fake server can bind an ACCP account with a card number and a pay password through `server().accp().bind(...)`, and it records SMS codes for `lastSms`. So the pieces for a withdrawal test exist. The withdrawal path just has no test. That path goes out to the `BankCard` activity and comes back, then runs through `EnterPasswordDialog` and `VerificationCodeDialog`.

I'll bind a card for `PHONE` with pay password "pay123" and open the wallet. First I check that `bank_number` reads "1张", which shows the bound card reached the wallet. Then I enter 20 in the `balance` field and follow into `BankCard`. It should list exactly one row, and clicking `btn_login_out` should finish it. Robolectric does not send an activity result back to the caller by itself. So I take the result code and intent from the finishing `BankCard` shadow and pass them to the wallet with `shadowOf(wallet).receiveResult`. That needs the `shadowOf` import. I prefer this to calling the wallet's result handler directly, because it uses the real intent the card screen built.

After that the flow is asynchronous, so I'll wait with `idleUntil` rather than assume timing. First I wait for `ShadowDialog.getLatestDialog()` to be an `EnterPasswordDialog` and type the pay password into its edit text. Then I wait for a `VerificationCodeDialog`, put the last SMS code into its verification field and click its withdraw button. I use the dialog's own getters, `getPsdEditText`, `getmVerification` and `getmWithdraw`, rather than searching view ids. I also need to import both dialog classes.

The test should pin down the outcome. The toast reads "转账成功". The withdrawal does not complete on this account; it waits and holds the amount. So `availableBalance` should drop to ¥10.00, which probably means it started at ¥30.00. `balance_text` should still read ¥30.00. I wait on the available balance because the assets reload after the toast.